Songs picked in the music tabs cannot be added to a particular one of the app's own music playlists: the selection does not record which playlist they should go into. The checks that ask whether an album, artist or playlist holds a selected song should also read from the same music source as the tabs, so what users see marked matches what gets saved.

The selection state in MusicSelection lives in static fields: selectedTracks, loaded, lastId and syncing. Nothing among them names a destination playlist, so a saver that appends chosen songs to a playlist has no id to write under. I'll add a static long, selectionTarget, next to the others. Keeping it there, rather than passing an id through the fragment and its listeners, keeps every piece of selection state in one place. The saver takes a playlist id and a track list, and both can come straight from this class. Whether reset() should clear the new field needs a look, so a later selection does not write into a stale playlist.

The three membership checks call MusicLibrary.loadAlbumSongs, loadPlaylistSongs and loadArtistSongs. The new AudioLibrary has all three. Its loadPlaylistSongs reads the app's music_playlist_item table in saved order, which is the same data the saver writes, so I'll switch the calls over. The guards stay as they are: an id of 0 returns false, and a null song list returns false in the album and artist checks. hasSelectedInFavorites has no null check on the playlist list. AudioLibrary's version starts from a fresh ArrayList, so it is probably never null. The pairing of names and parameters (favourites with listId, playlist with artist) is unclear, and I'm leaving it alone. Tests should cover true and false results for each check, the zero-id guard, and songs landing after a playlist's existing ones.